The two RecyclerViews in the chargers fragment, the main list and the "disponibles" list in the assign dialog, build their dividers with a bare literal 1 as the orientation. It is unclear what 1 means, so a reader can't easily confirm these are vertical lists. Spell the orientation out with no change in behaviour.

Both RecyclerViews get their divider as a DividerItemDecoration(ctx, 1): mRecyclerView, which shows the main list, and mRecyclerViewAsignar, which fills the rv_disponibles list. Each is then given a default LinearLayoutManager, which lays out vertically. The value 1 probably equals the vertical orientation constant, so the dividers already come out right. The problem is only that the bare number hides this. It also leaves nothing to keep the decoration in step with the layout manager if someone changes one of them.

I'll pass LinearLayoutManager.VERTICAL in both places. That class is already imported and used in these same blocks, so no new import is needed. I could name a constant on DividerItemDecoration instead, but tying it to the layout manager makes it clear the two should agree. Behaviour should stay the same. It's worth checking once by eye that both lists still show horizontal separator lines between rows. No other code needs to change.